The about screens register a keyboard-visibility layout listener on the activity's decor view and never remove it. Each time the fragment view is recreated, another listener is added, and old ones keep the fragment alive. Listeners should be cleaned up when the fragment's view is destroyed.

Right now setupKeyboard grabs the activity's decor view and adds a new KeyboardListener as an OnGlobalLayoutListener. Nothing holds a reference to it, so it can't be removed later. The decor view belongs to the activity and outlives the fragment's view. That means each pass through the view lifecycle, such as back-stack navigation or replacing the fragment, stacks up another listener. Each stale listener holds the fragment (passed as `this`) and probably fires callbacks against views that no longer exist.

My fix is to keep the decor view and the listener in fields. In onDestroyView I'll call removeOnGlobalLayoutListener on that same decor view's observer, rather than on the fragment's root. Then I null both fields and call super. The null check covers cases where setupKeyboard never ran. A test should confirm that recreating the view leaves exactly one listener registered and that the fragment gets released.